The birth-date picker setup in CompleteMissingFieldsFragment configures the material date-time picker through opaque calls like c(true), a(false), b(false), d(true), b(maxDate) and a(minDate). Nobody can tell what each call does, and they probably don't match the library's public API. The same setup should read clearly using the library's documented method names, with the picker's behaviour and date range unchanged.

Right now the fragment builds a DatePickerDialog with newInstance on today's date. It then makes four boolean calls through single-letter methods, sets it non-cancelable, and passes two Calendars through b and a. From the comment, those two Calendars cap the range at today and start it 100 years back. Reading the calls alone, a(false) and a(minDate) share a name, and so do b(false) and b(maxDate). That makes mistakes easy. I map them to the library's public names. c(true) is autoDismiss, a(false) is vibrate, b(false) is dismissOnPause, d(true) is showYearPickerFirst, b(Calendar) is setMaxDate and a(Calendar) is setMinDate. I keep the argument values exactly as they are, so behaviour stays the same. The mapping has to line up one-to-one, or the picker might vibrate or dismiss on pause without warning.

ProfileFragment and ConfirmAppointmentFragment carry the same block, and they need the same mapping. ConfirmAppointmentFragment also uses b_2 types and an a(...) callback. Those become DatePickerDialog and OnDateSetListener.onDateSet. This fragment probably has its own listener callback that needs a check too. A test should confirm the bounds: today is the last selectable day and the same day 100 years back is the first, with auto-dismiss on and the year view shown first.